The component dispatcher fills every response's error code with bare integers such as 0, -2, -3, -100, -101, -102, -998 and -999, scattered across the synchronous and asynchronous call paths. A reader has to memorise what each number means, and a typo in one path would go unnoticed. The response type is where callers already look for these codes. I want the dispatcher to refer to them by name instead, with exactly the same numeric values and the same callback behaviour as today, so the codes stay consistent everywhere and are easy to look up.

The dispatcher has four entry points: a synchronous call typed on P, its coroutine-launched asynchronous version, and a synchronous and asynchronous pair that accept any return object and cast it to P. Each one looks up the action method, builds an instance when the method is not static, invokes it, and writes an integer into `response.errorCode`. These are 0 for success, -3 when the returned object does not match, -2 when no instance can be created, -100 when no method is found, -101 for IllegalAccessException, -102 for InvocationTargetException and -999 for any other exception. The asynchronous paths also compare against -998, which suppresses the callback when an interceptor sets it.

The problem is only readability and consistency. The same literals appear four or more times, and nothing ties -998 in the callback checks to the meaning "an interceptor suppressed delivery" except a comment. `StitchResponse` is the natural home for these values, since callers read the code from it. I expect it already carries named codes such as `CODE_SUCCESS`, `CODE_NO_METHOD`, `CODE_ERROR_NEW_INSTANCE`, `CODE_NO_MATCH_RETURN_TYPE`, `CODE_NO_METHOD_ACCESS`, `CODE_METHOD_EXECUTE_ERROR`, `CODE_METHOD_ERROR_UNKNOWN` and `CODE_METHOD_ERROR_INIT`. I still need to open it and confirm that each one holds the exact literal it replaces. In particular `CODE_METHOD_ERROR_INIT` must equal -998, because the interceptor contract depends on it. If any value differs, the replacement silently changes behaviour.

I could introduce an enum or a sealed class, but `errorCode` is an Int read by callers and possibly set by interceptors. Changing its type would ripple well beyond this dispatcher. Reusing constants on the response type keeps the field an Int and makes the change purely mechanical. I will replace every literal in all four functions, including the interceptor checks and the final single-exit check, so no stray number is left behind.

Control flow stays identical. The interceptor branch still returns early and delivers unless the code is the suppression value. The missing-method branch in the asynchronous paths still calls back unconditionally, with no suppression check. The instance-failure branch still sets the new-instance code and then checks against the suppression code. That check is always true right after the assignment, and I am not touching it here. The catch order also stays the same, so IllegalAccessException and InvocationTargetException are matched before the generic Exception.

The explanatory comments still cite -998 and -2 numerically. That is acceptable, since they document the values, but I may reword them to the constant names so they do not drift. Nothing else in this file needs to change. The `c!!` dereference and the cast to P in the Any-typed variants keep their current behaviour.

A test should pin the numeric contract. It should assert that each `StitchResponse` constant equals its historical literal. It should also drive each path (missing action, failing instance creation, wrong return type, a throwing method, and an interceptor that sets the suppression code) and check the resulting `errorCode`. For the interceptor case in both asynchronous variants, the test should check whether the callback fires.